In the large image viewer, setting the wallpaper on a screen that is not large leaves the shared image bitmap recycled. The activity still holds and shows it, so going back or setting the wallpaper a second time can fail. The viewer should keep its image usable after the wallpaper is set and release it cleanly on Back. The banner ad should also be torn down when the viewer closes, so no ad keeps running after the screen is gone.

Right now setWallpaperFun hands pngBM straight to resizeBitMap on a worker thread. On screens that are not large, WPUtil's ResizeBitmap recycles its source. pngBM ends up recycled while the ImageView still displays it, and the activity may still move it around through picMove. A second tap on the wallpaper item would pass a recycled bitmap in. The Back handler checks isRecycled only to avoid recycling twice; it does nothing about the view still holding dead pixels.

I could change WPUtil so it stops recycling its input. But that would change a contract other callers may rely on, so that still needs a look. Passing a copy is the local fix: I give resizeBitMap pngBM.copy(pngBM.getConfig(), false) and let the copy be the thing that gets recycled. It costs one extra bitmap of memory during the resize. I probably also need to watch for copy returning null under memory pressure. I'll update the class comment and the method comment to say the wallpaper path copies pngBM. On Back, I clear the ImageView's drawable before recycling, so the view never draws a recycled bitmap during teardown. I'll also add onDestroy to call adView.destroy() when adView is non-null, matching MainActivity.

A test should set the wallpaper twice on a normal-size screen and confirm that pngBM is not recycled afterwards, and that the image still scrolls. It should then press Back and check that nothing throws. A final check is that finishing the activity destroys the ad view.